The input service test fakes the session state by calling SessionCallback.notifyServiceState itself with state 7. Now the msdpinput library reports the started session open on its own, from another thread. The test should check what the app's DMSDPListener actually hears after startInputService: the open state the library reports. It should not inject a state the library never sends, and it must not race with the library's thread.

Right now sdkCallsReachTheInputController starts the input service for "pc-state". It then builds a SessionCallback and pushes state 7 into it by hand. It reads changes.get("pc-state") straight away and expects 507. The library now calls back by itself once the session starts, and it probably does so off the test thread. That call can land at any moment, so the hand-fed 7 no longer matches what happens in the app, and the immediate read is a race. The listener's map is a plain HashMap written from that other thread, so it is also not safe to read from the test thread.

I'll drop the hand-fed callback. The test will poll until "pc-state" shows up, sleeping 50 ms per pass for up to 100 passes, then expect 503, the library's open state 3 in the same form the old 507 had. I'll change changes to a ConcurrentHashMap so the write from the callback thread is visible to the test. I'm polling rather than idling loopers because the callback comes from the library's thread, not the main looper. SessionCallbackTest and the modem and DMSDPService tests need the same kind of wait and thread-safe collection.